The gesture-password screen has fallen behind the rest of the app. It still looks up the default account, the account password, the alias, the avatar helpers, the toast helper, the application instance and the resource class under names that other screens have stopped using, and the app now builds its resources under the mail21cn package. Until this screen is brought in line, it does not compile with the rest of the project. The goal is for it to build again and to keep behaving as it does now: it opens the main or custom-setup screen, shows the large avatar, and uses the press-twice-to-exit hint.

This activity gets the default account through `q.aa(this).nk()`. It reads the auto-expand folder with `account.lO()` and reaches the application through `Mail189App.agX` and `K9.agX`. It takes resources from `com.cyrovio.mailapp.R`. Its helpers all come from `CommonUtils` and `ImageUtils`: `getCredential`, `getAccountAlias`, `dipToPx`, `getDefaultAvatarRes`, `showToast` and `fitToSize`. What those short accessor names mean is unclear, and the neighbouring files have already dropped that style. `MailSetCustomActivity`, `PostcardCompose` and the backup `AccountHelper` now use `Preferences.getPreferences(ctx)` with `getDefaultAccount()` and `getAccount()`, `K9.app`, `AccountUtils.getPassword`, `NetworkReporter`, `MailUtils`, `ImgUtils` and `com.cyrovio.mail21cn.R`. This screen has to follow, or it won't link against them.

Where the mapping is one-to-one, I just switch call sites. Every default-account lookup becomes `Preferences.getPreferences(this).getDefaultAccount()`. The folder accessor becomes `getAutoExpandFolderName()`. The credential passed to `MailSetCustomActivity.launch` and to `avatarLoader.init` becomes `AccountUtils.getPassword(account)`. `PostcardCompose` makes the same substitution for its session init, so that is the agreed way to get the account secret. The application references become `Mail189App.app` and `K9.app`. I also update the comment in `openMainAndFinish` so it names the real lookup and not the old accessor.

The avatar helpers are less obvious. `ImageUtils.fitToSize` maps to `ImgUtils.fitToSize`, and `dipToPx` maps to `MailUtils.dpToPx`. The default avatar resource moves to `MailUtils.getBusinessIconRes(tempName)`. I still need to confirm that this returns a drawable id that `BitmapFactory.decodeResource` accepts for the same input. That input is the display name built from the alias plus the email domain. The alias lookup becomes `NetworkReporter.getReportInfo(this, tempName)`. In `AccountHelper` that call's result is fed to `isChinaTelecomNumber`, so it probably returns the number-style alias tied to a 189 address. That fits how this screen uses it as a prefix before the `@` part. The `TextUtils.isEmpty` guard stays, so an address with no alias still shows as-is. For the back-press hint, `CommonUtils.showToast` becomes `MailUtils.showLongToast`. The name suggests a long duration, and I should check that this matches what the old helper showed.

I'm not adding a compatibility layer with the old names. The other files are being moved directly, and keeping two vocabularies side by side would let them drift apart. There is no real branching logic to preserve here. The `maximization` check, the 2000 ms double-press window starting from `lastBackPressTime` of zero, the cached-file existence and length checks, and the fallback from a null decoded bitmap to the default icon all keep their structure. Only the names they call change.

The resource switch reaches beyond this file. `R.string.gesturepwd_press_once_more_text` and the layout and view ids this activity uses must exist under `com.cyrovio.mail21cn.R`, which probably means the resource package moved for the whole app. Other files such as `MessageViewContactActivity` are moving to that `R` too. I'll search the project for any remaining uses of `CommonUtils`, `ImageUtils`, `q.aa` and `agX`, so this screen isn't the only one still missing.

A test should check these paths. When not maximized, `openMainAndFinish` launches `MainFunctionActivity` with the default account and its auto-expand folder name. `openCustomSetup` passes that account's email and `AccountUtils.getPassword` result with the flag set to true. When no avatar bitmap is available, the view gets the default icon scaled to 100dp. When an alias exists, the name handed to `loadAvatar` is the alias followed by the original domain. The first back press shows the hint string, and a second press within 2000 ms calls `exitApp` on the application.